In the attendance download screen, the list of the trainer's closed sections does not page correctly once there are more than one page of them. Sections can go missing or show up twice, so the trainer may not find the section whose attendance sheet they need. The list should load page by page, following the server's `next` link, show every closed section exactly once and in the server's order, and stop cleanly when there is no further page.

DocViewModel builds its paged list with `LivePagedListBuilder(factory, PAGE_SIZE)`. With only a page size given, the paging library probably picks a larger initial load size hint, likely three pages. The data source, though, treats the first load as page 1 of PAGE_SIZE and asks for page 2 next. If the first request covers more rows than one server page, the page-2 request either repeats rows or the numbering drifts away from what the server's `next` link describes. That explains both the duplicates and the gaps.

I could make the data source compute its next page from whatever load size it was handed. But the server pages in fixed PAGE_SIZE steps, and the `next` link is what should drive paging. The smaller fix is to pass an explicit `PagedList.Config` with page size PAGE_SIZE and initial load size hint PAGE_SIZE, so the first load really is one server page. The network and refresh wiring around it stays unchanged. I want a short comment there too, so nobody goes back to the default later.

The test in DocDownloadJobsTest needs enough data to cross several pages. I'll add 3 × PAGE_SIZE extra closed sections copied from section 2's session, days and closed slots, and assign them to trainer 1. They must be removed again in a `finally` block so other tests see the normal store. The test then opens the attendance download from the account screen and keeps calling `loadAround` on the last row until the list holds as many items as the closed sections in the store. Finally it checks that the adapter's ids equal the store's closed ids exactly, which pins order, completeness and no duplicates.